In the IronSource rewarded-video flow, a reward callback that arrives after an ad has already closed leaves the reward flag set to true. The next ad can then be reported as rewarded even though the user never earned it. Each ad's reported outcome should reflect only rewards for that ad, and a late reward must not carry over to a later ad.

Today `rewarded` is a plain boolean. The SDK's reward callback sets it, and the close handler reads and resets it after posting to the handler, where it passes the value to `onFinish` for `pendingAd`. The existing comment admits the gap. If the reward callback lands after the close runnable has read and reset the flag, that ad reports false, and the true value stays until the next reset. Nothing clears it when a new ad starts, so a following ad that is closed without a reward would be reported as rewarded. The flag is also written on the SDK's thread and read in a posted runnable, so I make it volatile so each side sees the other's writes.

The simplest fix is to clear `rewarded` in `onRewardedVideoAdOpened`. That is the point where a new ad begins. I don't try to attribute late rewards to the earlier ad, because the close has already been reported. I update the comments to match. A test should show that a reward arriving after close, followed by a new open and a close without a reward, reports false for the second ad.